FeedbackUtils has no factory entry points for the feedback pieces that other code wires together: the context-and-optional setup, the queue-and-settings binding, and the collector, option, reporter and sender. Callers that expect these static factories cannot be built until the class offers them.

Today FeedbackUtils holds helpers such as the lookup that throws IllegalStateException when no entryPoint is found above a fragment, but it has no static factory methods. Other classes in the project, such as UploadModule, Utils, LayoutUtils and Optional2, are gaining the same kind of static methods that return Object. So I add the feedback set in that style. Each method wraps its arguments in Arrays.asList, and the no-argument ones return an empty list. I keep them untyped to match those siblings rather than adding new interfaces now.

The new methods are create(Context, Optional), createForQueue(ContentQueue, SettingsStore), createCollector, createOption, createReporter and createSender. They need java.util.Arrays and java.util.Optional imported. I should check that no Optional type in the package clashes with java.util.Optional. A test should pin that each method returns a list holding exactly its arguments in order, and an empty list when it takes none.